When a new translation is saved to history, the entry that appears at the top of the list does not know which database record it belongs to. Acting on it right away, for example deleting it, probably misses the stored record until the screen is reloaded. After an insertion, the older rows can also act on stale positions. The dictionary lookup address is repeated in four places. The project is also moving from the old support libraries to AndroidX. Fresh entries should behave exactly like loaded ones, and the lookup address should be defined in one place.

Every successful lookup in this fragment ends the same way, in four places: the Chinese-to-English JSON path and the English-to-Chinese XML path, each reached once from the voice-recognition flow and once from the typed-input flow. Each one builds a ContentValues with Source, Result and TranTime, calls dbWrite.insert on the Record table, closes the database, calls tranAdapter.addData and scrolls to the top with move(0). The row id that insert returns is discarded. The TranBean that addData puts at index 0 is built only from content, result and type, so it carries no id.

Entries loaded from the database probably do carry their ids, and anything that acts on a single history item, such as removeData or a popup action, probably relies on that id to find the record. A freshly added entry has no valid id, so deleting or updating it likely does nothing to the stored row, or hits the wrong row, until the list is reloaded. The fix is to keep the long that insert returns and call setId on mDatas.get(0) right after addData. Index 0 is correct because addData inserts at position 0, whatever its first argument holds. I don't build the bean with the id inside addData, because the adapter has other callers. Setting it at the four call sites leaves addData's signature alone. I need to check that TranBean has setId taking an int, and cast accordingly. If insert fails it returns -1, and that value is stored as-is. That matches what the database actually holds, but I will note it rather than handle it here.

The second adapter problem is positions. addData calls notifyItemInserted(0), which shifts every existing row down by one. Views that are not rebound keep whatever position their click or long-press handlers captured in onBindViewHolder. That is probably where stale positions come from. Following up with notifyItemRangeChanged(1, mDatas.size() - 1) rebinds the shifted rows so their handlers match their real index. When the list held nothing before, the count is zero, which should be harmless. A full notifyDataSetChanged would also work, but it would lose the insert animation from DefaultItemAnimator.

The lookup address for the iciba dictionary API is written out in full four times. I'm replacing the base part with StringUtils.ICIBA and keeping the path, query parameters and key placeholder unchanged. That means importing StringUtils from the utils package and making sure the constant exists there with the same base the code uses today. Otherwise the requests would change.

The AndroidX move touches this file's imports: Fragment, DefaultItemAnimator, LinearLayoutManager and RecyclerView now come from their androidx packages. Other classes, such as the view holder that uses CallSuper, UiThread and RecyclerView, migrate the same way, and the build configuration has to enable AndroidX. HttpUtil and JsonParser also need to exist, since this file calls HttpUtil.get and handles results from the iFlytek recognizer.

For testing, I'd do a lookup in each direction through both the typed and the voice entry points. Each time, the new top item should carry the same id as the newly inserted Record row, and deleting it immediately should remove that row. After several lookups in a row, long-pressing any older item should act on that item and not its neighbour. I'd also confirm the request URLs are the same as before for both the JSON and the XML lookups.